Coroutine launches in NewUserSettingViewModel and elsewhere pass their dispatcher through an unreadable helper, `oO0oOoOO.ooO000OO()`. That hides which thread the work runs on. Background work, such as fetching the theme category list, should name its background dispatcher plainly so readers can see it stays off the main thread.

In NewUserSettingViewModel, getSingleData starts a coroutine in viewModelScope with `oO0oOoOO.ooO000OO()` as its context. Inside, it calls `getThemeRepository().getCategoryList(1)`, reverses the result and checks `isNotEmpty()`. That is repository and probably network or database work, so it belongs on the IO dispatcher. The odd accessor is unclear and only makes the thread choice harder to see. I'll replace it with `Dispatchers.IO` and swap the import from `kotlinx.coroutines.oO0oOoOO` to `kotlinx.coroutines.Dispatchers`. Nothing else in the coroutine body changes.

The same helper shows up in InsidePushDialog, WallpaperSettingHelper, SettingCallShowManager, GuideManager, ContactSelectActivity and VideoItemView, which get the same treatment. ThemeShowViewModel and SettingCallShowByFileCallback use `Dispatchers.ooO000OO()` and become `Dispatchers.IO` too. ContactSelectActivity also switches back with `oOO00o0o.ooO000OO`, which becomes `Dispatchers.Main`.

A couple of files still need a check. ContactSelectActivity ends up importing Dispatchers twice, and VideoItemView already imports it, so I should look at those duplicate imports. A test should pin down that getSingleData's repository call runs on IO. Any later UI update in getSingleData probably needs a look too, to make sure it doesn't touch views from that dispatcher.